When a question opened from a notification fails to load, the error toast appears, but the loading progress stays on screen over the question detail. The user is left with a spinner that never goes away. Any failure that keeps the activity open should clear the progress indicator.

In QuestionDetailHandler's error handling, cases 5 and 7 and the else branch cast t to a Throwable and show R.string.error_common_message in a Toast. For case 5 the comment says the activity stays open, and the other two branches probably keep it open as well. None of these branches touches activity.binding.progressContainer, so the progress shown while loading is still visible once the error is reported. I'll call ViewUtils.hide(activity.binding.progressContainer) in each of those three branches right after the cast, before the toast. I'm leaving the other kinds alone: kind 0 closes the activity, and the branches for 1–4 and 6 still need a look to see whether any of them can leave the progress up too.

The test opens QuestionDetailActivity with the "fromNotification" action and an activityId that doesn't exist, with the tutorial marked finished. It waits for the common error toast and then asserts that progressContainer is not VISIBLE.